The field on BaseActivity that marks an in-flight network request is named isTranslucent. That name suggests a window or theme property, not a busy flag. Screens and their response callbacks use it to block duplicate submits. It should be renamed to say what it means, with no change in behaviour.

Today FindPassCallback sets activity.isTranslucent to true in onStart. It clears the flag in onError and again at the end of onFindPassResult. FindPassActivity and the other phone/login screens check the flag and skip the request so a second tap doesn't send another request. Nothing in these flows reads it as a visual property, so the name is simply misleading. I'll rename the field in BaseActivity to isRequesting rather than adding a second flag next to it. A second flag would risk the two drifting apart.

Because the field is public, every reader and writer has to move together. That means each activity's guard, every callback's onStart/onError/result handler, and the doc comments that mention the old name. The other files that change probably hold more uses; I still need to search the whole project for any leftover isTranslucent. A test should pin down that the flag is true during a request and false after both error and result paths, so a repeated submit is ignored only while busy.